Building the gallery adapters produces compiler warnings wherever a background task is started with a bare null argument. The warning says the call is ambiguous between passing null as the whole argument array and as a single element. Two adapters also call the storage-permission check under different method names for the same thing. We want a warning-free build and one consistent name for the storage-access check, with no change in behaviour.

Every AsyncTask in these adapters, including DeleteTask, MoveToHiddenTask and AddAllTask here and the copy, move and select tasks elsewhere, is started with execute(null). Because execute takes Void..., the compiler cannot tell whether the null is meant as the array or as a single element, and it warns. At runtime it is passed as the array itself, so doInBackground gets a null params array. Writing (Void[]) null keeps exactly that runtime behaviour and only states the intent. I prefer this over calling execute() with no arguments, which would hand the tasks an empty array instead of null. The tasks probably never read params, but the cast rules that difference out without my having to check each one.

The folder check also needs attention. In this adapter it goes through permissionChecker.checkPermission, while the pager adapter calls fileHelper.getWriteAccessMode. Both should call checkStorageAccess. The helper class or classes behind them need the method renamed, and any other callers need updating, otherwise the build breaks. The result handling stays as it is: 2 shows a toast, 1 or 0 starts the service, and only the first path's parent folder is checked. The pager comment that names the old method should be updated too. A test should confirm that the build is free of varargs warnings, that each task still runs, and that the three result codes still lead to the same actions.